When the server-after list is reloaded from the first page while an earlier request is still in flight, the late response is appended to the fresh list. This produces duplicate or stale rows. After a restart, only responses to requests made after it should land in the list.

Today, when `page` is 1, the fragment clears `listData` and notifies `afterAdapter`, then posts to `HttpCom.GAME_SERVER`. `onSuccess` unconditionally calls `listData.addAll(response.body().data)`, and the comment there notes that it appends rather than replaces. Suppose a refresh resets to page 1 while a previous page's request has not returned. The old response then arrives after the clear and is appended. It may land before or after the new page-1 rows, so the list ends up mixed.

I'll keep an int counter on the fragment. I bump it only when restarting from page 1. Each request captures the current value in a final local, and `onSuccess` drops the response if the counter has moved since. Cancelling OkGo requests by tag is the other option, but it depends on how tags are set here, which still needs a look. It also wouldn't cover a response already queued for delivery. The counter needs no such checks. Page-2+ requests share the current generation, so normal paging still appends. Other handlers, such as error and finish callbacks that may touch paging or refresh state, still need a check for whether they should also be ignored when the response is stale. A test should start a page-2 load, then trigger a page-1 reload, then deliver the stale page-2 response and assert it is not appended.